The tests for the course screen, and others, call methods that only the old third-party tab bar and pull-to-refresh list offered. Those widgets are probably being replaced by simpler ones, so the tests must drive and inspect them through standard Android view and RecyclerView calls.

In this test, the `list` helper reads the list through `XRecyclerView.getOriginalAdapter()`. That call only exists because the old list wrapped the real adapter in one that adds header and footer rows. `choosingACategoryListsItsCourses` opens the course tab with `main.tabLayout.getTabView(1)`, which is also specific to the old tab bar. Once the widgets are probably simpler, neither call exists. `getAdapter()` should then return the course adapter itself with no wrapper. The tab bar becomes an ordinary ViewGroup whose children are the tabs, so `getChildAt(1)` is the course tab. This assumes the tab bar holds nothing besides the five tabs, which `MainActivityTest` checks with `getChildCount()`.

The other tests need the same kind of update. Row positions lose the header offset, so `getHeadersCount()` becomes 0. The `getCurrentTab()` checks turn into checks on which fragment is visible. The rating bar is tapped on a star view instead of calling `rate`. Each test should still pin down behaviour the user sees, such as that choosing a category lists its courses, rather than widget internals.